The Excel export code styles its header cells with bare numeric literals: a fill colour of 22, a fill pattern of 1, and border colour 22 with border style 1 on all four sides. Nobody reading it can tell that these mean a 25% grey solid fill with thin grey borders without looking them up in POI. I want the header styling in this fragment's export, and in the other log fragments that build the same header style, to state its intent by name, while the exported spreadsheets look exactly as they do now.

Right now the export builds two CellStyle objects on the HSSFWorkbook. One is cs, the plain style for data cells. The other is cs1, the header style. cs1 gets setFillForegroundColor((short) 22) and setFillPattern((short) 1), then a border colour of 22 and a border style of 1 on the bottom, left, top and right. Even the comment has to explain the numbers, which shows that the literals alone don't carry their meaning. In POI, palette index 22 is the 25% grey, pattern 1 is a solid foreground, and border 1 is thin. I mean to use HSSFColor.GREY_25_PERCENT.index, CellStyle.SOLID_FOREGROUND and CellStyle.BORDER_THIN. That needs an import of org.apache.poi.hssf.util.HSSFColor next to the existing POI imports, and the comment loses its parenthesised numbers.

I'm keeping the short-based constants rather than the newer enum-based setters (such as FillPatternType or BorderStyle). Those setters depend on the POI version, and that change would not be a pure renaming. Named constants that resolve to the same values leave the bytes written to the workbook unchanged. The same block of ten setter calls also appears in the journal club, seminar, postings, conference and bedside procedure fragments. I'll apply the identical substitution there so all the exports stay consistent. The bedside procedure fragment also has a Toast given a raw 0, which becomes Toast.LENGTH_SHORT for the same reason.

To test this, the sheet needs to be exported before and after. Then I check that the header cell style still reports fill colour 22, fill pattern 1, and border style 1 with border colour 22 on all four sides. The data cells on cs must stay unstyled.